The masseur detail screens (MasseurZyActivity and MasseurActivity) no longer match the reworked masseur view contracts. The collect-view interface now uses the conventional capitalised name, IMasseurCollectView. The masseur-info presenter now takes the whole order instead of a uid plus coordinates. Collect status is now a boolean. The collect callback also carries an operate string, and collect views must handle coupon claim results. Both screens need to compile against these contracts and keep the same collect icon and toast behaviour. Coupon claim success and failure should be shown to the user as a toast.

At the moment MasseurZyActivity implements IMasseurInfoView and a collect view spelled iMasseurCollectView. It loads data by passing curOrderInfo.getOrderMasseur().getUid(), lat, lng and an empty string to MasseurInfoPresenterCompl.getMasseurInfo. In onCollectMasseur(int type) it sets the masseur's collect flag to 1 or 0, shows collect_success or collect2_success, and swaps the icon between masseur_attention_on and masseur_attention. MasseurActivity follows the same pattern with its own detail icons and no toast.

The contracts these screens depend on are changing. The collect view interface is being renamed to IMasseurCollectView. onCollectMasseur gains a second String operate parameter. The interface also gains onGetCouponSuccess and onGetCouponError, each taking a message, an id and a position. On the model side, setCollect probably takes a boolean now. getMasseurInfo takes the OrderInfo itself plus a string, which is presumably so the presenter can pull the uid and location from the order on its own. None of this is a design choice I get to make here. These activities simply have to follow the interface, or they stop compiling.

In this screen I update the import and implements clause, call getMasseurInfo(curOrderInfo, ""), and switch setCollect(1/0) to true/false. I keep the type==1 branch exactly as it is, so any other value still means not collected. The new operate argument goes unused for now. Because the toast and icon logic does not depend on it, I would rather not guess at its meaning. The coupon callbacks just call showToast with the message, on success and on error alike. Neither screen lists coupons, so the id and position have nothing here to update. MasseurActivity gets the same import, implements, collect and coupon edits.

Other implementers of the collect view and other callers of getMasseurInfo still need a look. One is the new MallReservationActivity, which implements IMasseurInfoView. I also need to confirm that lat and lng in MasseurZyActivity are no longer needed elsewhere before anyone removes them. A test should check three things. type 1 sets the flag to true and shows the "on" icon. Any other type sets it to false. Each coupon callback surfaces its message unchanged.